On the co-book detail screen, three things go wrong. When the detail data loads more than once, the star-rating, unit and editor lists pick up extra copies of their dividers, so the spacing grows with each load. Tapping an editor's avatar in the editor list does nothing. Submitting a rating shows the success animation and marks the book as scored even when the server answers with a failure code. The wanted outcome: stable list decoration however often the screen refreshes, working avatar taps for editors, and success feedback only when the server actually accepts the rating.

The binding routine for the detail bean sets up rvStar, rvUnit and rvEditor every time it runs. Each pass calls addItemDecoration with a fresh StarItemDecoration, UnitItemDecoration or EditorItemDecoration. RecyclerView keeps every decoration added, so a refresh stacks them and the offsets and dividers multiply. Layout managers and adapters are simply replaced, so only the decorations build up. I guard each add with itemDecorationCount == 0. That is the smallest fix and keeps all setup in one routine. It assumes nothing else adds decorations to these three lists, which I should still confirm. Moving the decoration setup into a one-time init would also work, but it splits the configuration across two places for little gain.

The editor adapter's child-click listener casts getItem(position) to CoBookUnitItem. That type probably belongs to the unit list, so the safe cast always yields null and the avatar branch never runs. The editor rows should hold CoEditorItem, so I cast to that instead. The body reads openingData.uid and checks that it is positive, and CoEditorItem needs to provide that field. I will confirm it exists and means the same thing before relying on it.

In the scoring subscribe, the success block runs for any non-null response. It plays showScoringSuccess and sets scored = true even when the server rejects the rating. I narrow it with takeIf { it.code == "1" }, which seems to be this response type's success code, though I should verify that against the API. On a non-"1" code nothing happens now. It is worth checking whether the user should get an error message in that case rather than silence.

A test should check three things:
- Binding twice leaves exactly one decoration on each list.
- An editor avatar tap with a positive uid opens the profile.
- A response with a code other than "1" leaves scored false and plays no animation.